The find-it game's screens are getting a redesign, and the task-games UI test no longer fits the new board and dialogs. It still drives the old labels. The test should walk three levels with the new hint and back controls and claim each level's reward, so it keeps guarding the task reward flow.

Today the level loop in TaskGamesTest taps a button labelled "Hint" and waits for "Level Progress". It then waits for a "[Hint]" marker, taps "Hint" again until "Level Achieved!" appears, and leaves through "Keep Playing". After three levels it taps "Back" and "Quit" and expects "Reward ready". In the redesigned screen the hint and back controls are icons, reachable as ic_findit_hint and ic_findit_back. The first round's dialog reads "All Pairs Found!", and the level dialog is dismissed with "Claim". FindItTest is being moved to the same labels.

I keep the loop's structure and only swap the selectors. Instead of the "[Hint]" text, I wait for a bracketed number alone on a line, using a dotall regex. That marker is probably the hint's count, though the exact rendering still needs a look. The test should still pin down that Level 4 appears, that Quit leads to "Reward ready", and whatever the coin check that follows asserts.